The membership purchase dialog activity no longer compiles against the current panel, view-binding, RecyclerView and response APIs. It still calls a dismissal-listener setter, a recycler field name, an unclearly named layout-params method, a dp conversion helper and a generic data getter that no longer line up with what those types expose. The activity should build again and behave exactly as before: any dismissal finishes it, the VIP options scroll horizontally with 12dp outer insets, and pay options load only on a zero response code.

Right now the activity wires up its SlidePanel with a setOnDismiss call, points the adapter and the edge-inset decoration at dialogViewBinding.vipRecyclerView, reads the item position through a method called a() on RecyclerView.LayoutParams (the name is unclear), converts 12dp with dpToPx, and pulls the payload out of the response with rsp.getData<AllPayOptions?>(). None of these line up with the APIs the project now builds against, so the file fails to compile. The behaviour around them is fine and I want to keep it unchanged.

I'll move each call to its current form rather than adding shims or extension functions that restore the old names. That would only hide the mismatch. SlidePanel exposes dismissal as an assignable onDismiss property, so I set it to a lambda that still calls onDialogDismissed(). The binding field is vipLayout. The layout position comes from the public viewLayoutPosition, the dp helper is dpToPixels, and the response payload becomes a nullable cast of rsp.data to AllPayOptions. The cast is nullable so a null payload still skips the callback, and the code check against 0 stays as it is. The related VIP screen is also switching from an isVip() call to the isVip property, so this is part of a wider move to property-style access. Other callers of these APIs probably need the same treatment and still need a look.

The edge cases to keep are in the decoration. outRect.right is cleared first, position 0 gets a 12dp left inset, and the last position gets 12dp on the right, so a single item gets both. A test should pin those offsets for one, two and several items. It should also check that dismissing the panel by either path finishes the activity, and that a non-zero code or a null payload leaves allPayOptions untouched and never calls the callback.